The newcomer reward dialog reaches its layout, strings and view ids through a resource holder class with an unclear name, not through the app's generated resource class. It also calls the text-decoding helper in the reward2 package by an old name that no longer matches the other reward screens. Those screens are being moved onto the generated resource class and the helper's current name, so this dialog needs to follow. Otherwise the project ends up with two ways of resolving the same resources, and the dialog may fail to compile or drift out of sync.

The activity, tgfwtp3, builds the newcomer reward dialog. Every resource reference goes through pyhwawfldv3, imported from com.alipay.android.app.helper. That covers the layout activity_game_newcomer_reward, the strings common_receive, common_newcomer_reward, common_yuan, common_coin and receive_reward, and the ids tv_content, tv_tips, iv_receive and iv_close. Decoded text comes from qdg8.getDecodeText, which is imported from com.alipay.sdk.m.reward2. Neither name says what it is.

The sibling screens are moving the same way. RewardSplashActivity imports a pyhwawfldv3 from a different package, com.alipay.sdk.privacy. TaskRewardActivity uses AppResources. All of them are being pointed at vch.qqf.image.R and at the helper under its current name, DecodeTextView. With several holders that all expose layout, string and id members, the ids could silently diverge from what aapt generates, and a stale holder could point at the wrong resource. Using the generated R directly leaves one source of truth. If this file still imports the old qdg8 name after the helper is renamed, it probably stops compiling.

I could keep pyhwawfldv3 and make it delegate to R, which would leave this file alone. But then a hand-kept mirror has to track every new layout or string, and that is the kind of drift I want gone. So I'll swap the import for vch.qqf.image.R and replace each pyhwawfldv3.layout, .string and .id with the R equivalent. I'll change the reward2 import to DecodeTextView and update each getDecodeText call site. The method name and arguments stay as they are, so only the class qualifier changes.

The behaviour must not move. The reward split stays as written: a reward above 10000 is shown in yuan by dividing by 10000f, and anything up to and including 10000 stays in coins. The unit string still comes from common_yuan or common_coin on that same condition. The auto-finish text still uses the "%s（%ds倒计时）" format with receive_reward and countdownSeconds. The manual path still builds "立即" plus actionText plus "（主动）". The close button's visibility still follows checkinConfig.isNpCloseBtn. The early return when there is no config is untouched, so it still happens after the layout is set but before any of the string and id lookups. The one real risk is a name that exists on the old holder but not in R, for example an id declared only in a different layout. I'll confirm each of the ten names above resolves in the generated class. I also need to check the parts of this file I'm not editing for any leftover pyhwawfldv3 or qdg8 references, since one stray use would break the build once the old classes go away.

Beyond this file, the other reward screens need the same treatment, along with any other code still importing either pyhwawfldv3 or AppResources. That includes RewardSplashActivity, TaskRewardActivity and glsrksnajn9, which is also moving into com.alipay.sdk.m.reward4. Only when nothing references the old holders can they be deleted. I'll search the whole project for them rather than trust that I've found them all.

For tests, the first bar is that the project compiles with the old holder gone. Beyond that, I'd want a check that the dialog inflates activity_game_newcomer_reward and finds tv_content, tv_tips, iv_receive and iv_close without nulls. I'd also check that a reward of exactly 10000 renders in coins, while 10001 renders in yuan with the yuan unit string. And I'd confirm the auto-finish result text still carries the decoded receive_reward label and the countdown seconds in the expected format.